Several Robolectric job tests each carry their own private copy of the same view-tree search: find a visible TextView by its exact text. Some also copy a helper that reads the latest toast's text. The copies have already drifted; some check visibility and some do not. I want one shared way for tests to find views by text and read toasts, so new tests stop copying and pasting and all tests behave the same.

In this test, a private static `withText` walks the decor view recursively. It returns the first TextView that `isShown()` and whose text equals the target, or null. The same method sits in TrafficSubscriptionJobTest, MyCarsJobTest and TrafficOverviewJobTest. The dialog tests (NetGpsCheckJobTest, ContinueNaviJobTest, PolicyUpdateJobTest) have a `findText` variant that returns a plain View and skips the `isShown()` check. `toastText`/`firstText` are copied into two of the files as well. `AppRun` already serves as the shared test driver (`click`, `idle`, `current`), so I'm putting `findText` and `toastText` there instead of adding a base class. A base class would force every test to extend it.

The merged `findText` has to return TextView, because TrafficOverviewJobTest assigns the result to a `TextView`. I have to pick the visibility rule on purpose. Keeping `isShown()` prevents clicking hidden duplicates like the "添加" labels. But the dialog tests never relied on it, so I need to confirm that dialog decor views report as shown under Robolectric. Null is still returned on a miss, and `assertTrue(... != null)` depends on that. After the helpers are gone, imports such as `View`, `ViewGroup`, `TextView` and `ShadowToast` may no longer be used and should be checked. Rerunning the existing job tests unchanged is the real check.